The parsing code in HospitalListActivity gives the department and hospital arrays from the server response generic names, jsonArray1 and jsonArray2. A reader has to trace back to the key strings to know which list is which. Rename them so each name says what it holds, with no change in behavior.

Right now the response handler reads the "department" array into jsonArray1 and the "hospital" array into jsonArray2. It then loops over each one, building an AreaItem per entry and setting its id. The numbered names carry no meaning. With several near-identical loops stacked together, it is easy to index the wrong array when one of these blocks is edited later. Renaming them to departmentArray and hospitalArray ties each variable to its JSON key and changes nothing at runtime. The loop bounds, the getJSONObject calls and the AreaItem setup stay exactly as they are. The alternative would be to pull the repeated loop into a helper, but that is a larger restructuring than a readability fix calls for.

Each name has to be replaced in all three places it appears, meaning the declaration, the length() bound and the getJSONObject(i) call. Missing one would either fail to compile or leave the old name behind. Both variables are local to this block, so nothing outside it needs to change. The same kind of cleanup, code becoming status, goes into DoctorListActivity alongside this. No new test is needed, since parsing behavior is identical and a successful build confirms the rename is complete.